In the FreeUpSpaceActivity tests, two tests repeat the same steps word for word: open the screen, tap the button on the "Total" row, wait, confirm the dialog, and wait again. One test checks that cleaning everything deletes the files, and the other checks how a failing clean is handled. Because the steps are duplicated, any change to the clean-everything flow has to be made in both places. The tests should share those steps so each one shows only its own setup and what it asserts.

Right now cleaningEverythingDeletesTheFiles and aCleanThatFails_closesTheProgressAndSaysSo each build the activity with Robolectric.buildActivity(...).setup(). Each then finds the "Total" row through rows(activity) and clicks its view_freeupspace_item_button, calls idle(), clicks the positive button of the latest AlertDialog from ShadowDialog, and calls idle() again. Only the assertions after that differ. The failure test also registers UnreadableMediaStore as the content provider before the activity is built. That ordering must stay, so the failure setup is in place before the activity starts.

I'll pull the sequence into a private helper in the test class that returns the activity controller. That way each test can still call controller.get() and assert against the activity, for example its result code. Returning the controller fits better than returning the activity, because the existing tests already start from a controller, and other tests may later want lifecycle control. I'll have it build the controller and use `also` to run the clicks and idles, so the whole flow sits in one expression. A short doc comment will say it opens the screen and confirms clean-everything on the Total row. The failure test keeps its setupContentProvider call as its first line and then calls the helper.

Behavior shouldn't change, because the steps run in the same order with the same idles in between. The existing assertions stay as they are: files deleted and RESULT_OK in one test, and no showing ProgressDialog plus the generic error toast in the other. If both still pass, the refactor is confirmed. No new test is needed, and no other file has to change.